The login callbacks repeat the same boilerplate in every branch: they fetch the application context into a throwaway local variable and then use it exactly once, either to show an error toast or to open the "status_app" preferences. This clutters the success, disabled-account, error-code, HTTP-error and failure paths and makes the real logic harder to read. I want the sign-in and login-result callbacks tidied so each branch reads as what it does. Nothing the user sees should change: the same toasts, the same saved preferences, and the same progress-dialog dismissals.

In the sign-in callback, every branch of onResponse and onFailure assigns activity.getApplicationContext() to a local Context. That local is used exactly once and then discarded. On the enabled-account path, the only check is whether the string equals "true". That path also takes a SharedPreferences for "status_app" in MODE_PRIVATE and pulls an editor from it, and the editor is the only thing used afterwards. The disabled-account branch, the branch for a body code other than 200, the null-body branch and onFailure each pass the local to AppUtils.showErrorToast and then dismiss the progress dialog. The login-result callback's onFailure has the same pattern.

Since none of these locals outlives a single call, I inline them. The preferences become one chained expression that ends in edit(), and each toast call receives activity.getApplicationContext() directly. I considered a single field or helper that holds the context, but the activity is already a field and the call is cheap. A helper would add a name without removing any duplication that matters. Keeping the call at the use site also keeps each branch self-contained.

Ordering must not move. The editor is still built before the put calls, so the comments about each value being committed on its own and "LOGGED" being written last still hold. In the disabled, error-code, HTTP-error and onFailure paths, the toast still comes before the dismiss. In the login-result onFailure, the dismiss still comes first and the conditional finish still follows. Because the context is fetched at the same moment as before, the behaviour is the same even if the activity is finishing.

In the login-result callback, the Context import becomes unused and goes away. In the sign-in callback, Context.MODE_PRIVATE is still referenced, so that import stays. Other callbacks in the listeners package probably follow the same pattern and still need a look. Tests should pin down three things. An enabled sign-in writes the same preference keys. The disabled, error-code, null-body and failure paths each show the expected string resource and dismiss the dialog. A failed login-result call still finishes the activity unless shouldKeepOpen says otherwise.